In the activity that hosts every screen after login, the three navigation helpers (setting the root screen, pushing a screen, and going back to a label) each repeat the same wrapper. It hops to the UI thread, checks whether the fragment manager's state is already saved, and if so logs a warning and drops the change. The copies have drifted slightly in how they log. I want that guard in one place so the three helpers behave identically and any future navigation helper gets it without copying it again. Navigation behaviour itself must not change.

At present, setRoot, push and goBack each call Utils.runOnUiThread. Inside, each fetches getSupportFragmentManager(), returns early with a Log.w when fm.isStateSaved() is true, and then does its own work. setRoot pops the whole back stack inclusively and replaces the container. push replaces the container and adds to the back stack under the label. goBack pops to the list root for FRAGMENT_LIST_MACHINES and otherwise handles the label in its own way. The three guards differ only in their log message, which is exactly how such copies drift.

I'll pull the guard into one private helper. It takes a short description for the log message and a callback that receives the FragmentManager. The helper runs on the UI thread, logs "state saved, dropped" plus that description when the state is saved, and otherwise hands the manager to the callback. For the callback type I'll use the existing wse.utils.Consumer, whose consume method fits, rather than write a new interface. I'm not using java.util.function.Consumer because it probably needs a newer minimum API level than this project has; I should check that before deciding. Each helper then builds its description from its own operation name and the fragment or label. That keeps the log output close to what it is today. The dropped change is still dropped, and nothing is queued for later.

Edge cases stay as they are: the saved-state check still runs on the UI thread, right before the transaction, never at the moment the helper is called. A test should pin down that with the state saved, none of the three helpers touches the back stack. Otherwise setRoot should leave an empty back stack, push should add an entry with its label, and goBack to FRAGMENT_LIST_MACHINES should clear back to the root.